The post-comment factory hands out a PostCommentScreenState. The comments screen, though, works against GarteZaListViewModel: it reads episode comments, loading and refreshing state from it. Requesting the screen's object through this factory should yield that view model, built from the same string, comment repository and user account repository, so the screen can be wired up through injection again.

Today PostCommentDataFactory implements Factory<PostCommentScreenState>. Its get() resolves the string provider, the GarteZaRepository provider and the UserAccountRepository provider, in that order. It passes them to the static createState, which constructs a PostCommentScreenState. Nothing is cached. The screen's consumers, though, read episodeComments, isLoading and isRefreshing off a GarteZaListViewModel, which takes the same three arguments. The cheapest consistent fix is to change the factory's type parameter, the return type of get(), and createState so they produce GarteZaListViewModel. That keeps the provider order and the no-caching behaviour. Adding a second factory alongside the old one would leave two sources for the same screen state, and I'd rather not have that.

Any caller that uses createState directly, or that expects a PostCommentScreenState out of this factory, probably needs updating, and the injection component binding likely needs a look too. The Javadoc still names PostCommentScreenState and should be corrected. A test should pin down three things. First, get() returns a fresh GarteZaListViewModel on each call. Second, each call pulls every provider once, in argument order. Third, createState passes the values through to the constructor unchanged.